A long press on a reader page does nothing today. Taps already work: a tap on a link follows it, a tap at either side turns the page, and a tap in the middle opens the reading menu. Readers, however, have no way to select text on the page. A long press should select the word under the finger and show the selection bar beside it, so the reader can copy the text, look it up, or report an error in it.

PageViewport puts the pages view in a frame and hands its touches to a PageCallback. That callback holds a TapHandler and a TapDetector as detectors, and the viewport registers itself as a listener for taps and link taps. Long presses are never detected, so the viewport never hears about them. The reader now has a SelectionController, reached through getSelectionController(). Its selectAt(Point) already finds the range at a point on the current tile, opens the bar and positions it. What is missing is the gesture wiring that calls it.

I'll add the long-press detector, DownloadServiceApi, to the same PageCallback next to the tap detectors. The viewport will implement the detector's LongPressListener, so it goes through the same listener registration as taps and needs no touch listener of its own on the frame. onLongPress receives a PointF, but selectAt takes an integer Point, so I'll round both coordinates. selectAt returns false when the page isn't ready or has no text at that point. I'll ignore that result, so a long press on empty space does nothing.

It still needs checking whether the tap detectors also fire on the release after a long press. If they do, the page could turn, or the menu could open, over the new selection. A test should press and hold on a word and expect the bar with that word. It should also press and hold on a blank area and expect no bar and no page turn.